The Hilt base class for the Visa P2P my-cards screen depends on helper types whose names give no clue what they are: `e4.b_2`, `m2.ViewBinding`, `o8.Function3`, `a4.a_2`, `c4.a_2` and `androidx.constraintlayout.widget.i_2`. It also names the context wrapper as `ViewComponentManager$FragmentContextWrapper`. A reader can't tell what each call does, and the class doesn't line up with the public Hilt, AndroidX ViewBinding and Kotlin APIs that the other screen bases use. The class should be expressed entirely through those public APIs, with the same behaviour, so it builds and reads like its siblings.

Right now `VisaP2pMyCardsFragmentBase` does the usual Hilt fragment work through names that say nothing.

- It implements `e4.b_2` as its component-manager interface.
- It bounds `VB` by `m2.ViewBinding` and imports `Function3` from `o8`.
- It stores its wrapper as `ViewComponentManager$FragmentContextWrapper`. Written with a dollar sign in Java source, that does not refer to the nested class.
- It computes `isHiltContext` with `a4.a_2.a`.
- It wraps the view model factory with `c4.a_2.a`.
- It asserts the reattachment rule in `onAttach` through `androidx.constraintlayout.widget.i_2.j`.

The behaviour is fine. The problem is that nothing here can be checked against the real libraries, and the dollar-form type is a compile risk on its own.

The sibling bases (`ViewBindingHiltFragment`, `SetCardPinCodeInjectFragment`, `Hilt_UZSandUsdOnlineConversionScreen`) are moving to the public names, and I want this class to match them. Each unclear name gets its public counterpart:

- the interface becomes `GeneratedComponentManager`;
- the type bound becomes `androidx.viewbinding.ViewBinding`, and `Function3` comes from `kotlin.jvm.functions`;
- the context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`;
- the factory comes from `DefaultViewModelFactories.getFragmentFactory`;
- the state check becomes `dagger.hilt.internal.Preconditions.checkState`, with the exact same message text.

For the wrapper, the code suggests an alternative: two siblings already use `ViewComponentManager.FragmentContextWrapper`, so I could fix only the dollar sign and keep that nested type. I'd rather build the wrapper with `FragmentComponentManager.createContextWrapper` and type both the field and the `onAttach` local as a plain `ContextWrapper`. That matches what the siblings now do. It also keeps this class off an internal nested type, and `FragmentComponentManager.findActivity` only needs a `Context` anyway. The same factory method replaces the direct construction in `onGetLayoutInflater`, where the inflater is cloned into a wrapper around itself.

A few edge cases need care.

- **The `isHiltContext` flag.** Its name suggests "has a Hilt context", but it now holds whether the get-context fix is disabled. I'm keeping the field name and its current use. Wherever the class reads it, probably in `getContext`, it should be checked so the meaning doesn't flip.
- **The `onAttach` guard.** It must still pass when the wrapper is null or when reattaching to the same activity, and fail otherwise.
- **The `injected` flag.** It must still stop a second injection when both attach callbacks run.
- **Any constructor taking the binding inflater.** It needs to compile against the Kotlin `Function3` with the same variance.

Beyond this class, every other screen base that still refers to these names needs the same treatment. The modules need the Hilt Android, ViewBinding and Kotlin stdlib artifacts on the compile path so the new imports resolve. Once no class references the old helper types, they should be looked at for removal.

A test should pin down the following:

- The fragment attaches and receives its injected members exactly once.
- Attaching twice to the same activity is accepted.
- Attaching to a different activity throws with the "onAttach called multiple times with different Context!" message.
- The inflater returned by `onGetLayoutInflater` carries a context wrapper.
- `getDefaultViewModelProviderFactory` can build a view model that needs Hilt injection.